In the background noise service, the timer that drives the repeating noise check and the method that starts it have placeholder names, mtest and TempTest. They read like leftover test code, not the service's main monitoring loop. Give both names that say what they do, so maintainers can see what runs at creation and what gets cancelled on destroy. Behaviour must not change.

At creation the service starts only one thing: a CountDownTimer that runs for 5000 ms with a 500 ms tick, reads mSensor.getAmplitude() on each tick, and restarts itself when it finishes. The sleep and demo timers run only when demonoisecheck is called. This central timer lives in a field named mtest and is built in a method named TempTest. The names suggest throwaway debugging, which hides that this is the service's core loop. I am renaming the field to mNoiseCheckTimer and the method to startNoiseCheck. That fits the existing mCountDownTimer and mCountDownTimersleep fields and says what the method kicks off. Deleting the method and inlining it in onCreate would also work, but the existing comment already describes it as a distinct step, and a named method keeps onCreate readable.

Every reference has to move together: the field declaration, the call in onCreate, the assignment and start() inside the method, and the cancel() in onDestroy. The method is private and the field has private access, so nothing outside this class should depend on the old names. A quick project search for TempTest and mtest is still worth doing. The timing values and the tick and finish bodies stay exactly as they are. A test only needs to show the service still builds, and that the check timer starts on create and is cancelled on destroy as before.